OnboardingContinuation still imports ActionCallable, EntriesMapper, TaskResultAction and the void-result singleton from packages other parts of the codebase have moved away from. Other files now use one shared "no value" result type and a single EntriesMapper location. This file should point at the same consolidated locations so the code compiles consistently and continuations return the same kind of completion marker.

Right now OnboardingContinuation imports ActionCallable from app.actions, EntriesMapper from app.entries, TaskResultAction from app.updates, and VoidResult from app.functional. In one branch it sets task2's result, hands task.getResult() to the callback, and then returns VoidResult.INSTANCE as a completion marker. Other files are settling on GarviDexModel as that marker and on app.mappers.EntriesMapper, so this file's imports are probably stale. Any caller that checks the marker's type will disagree depending on which file produced it. Callers such as TorsaBexCallbacks and CreatePostResultHandler now cast to GarviDexModel, so a VoidResult reaching them would probably fail the cast.

I'll repoint the imports to app.today2.ActionCallable, app.mappers.EntriesMapper and actions.TaskResultAction, and return GarviDexModel.INSTANCE. The setResult-before-callback ordering and the default branch stay as they are. A shim that aliases VoidResult would keep two markers alive, so I'm not doing that. I still need to check that the moved classes keep the constructors and methods this file uses. A test should assert that the branch returns GarviDexModel.INSTANCE after the callback receives the task's result.